Across the app, calls to our Toaster.show helper pass the duration as a bare number, 0 or 1. Nobody reading a call site can tell from the number that 0 means a short toast and 1 means a long one. It also hides which messages are meant to stay up longer, such as the warning that no Android app market is installed. We want every call site to state its duration in the platform's own short and long terms. The toasts should appear and last exactly as they do today. This is a readability cleanup with no change in behavior.

In NurseHolder1, every Toaster.show call passes a literal duration. Most use 0: the prompts to pick a car, add a car, or choose a service type, the notices that AutoNavi or Baidu Map is not installed, and the Baidu Map launch failure. The one in openMarket's catch block uses 1, for the message that no Android market is installed. The same pattern runs through the other callers: MainPageHandler, NurseActivity1, InsuranceActivity, FindPwdActivity, VerifyCodeActivity, the WeChat payment classes, DataMessageHandler, MinePanel and the adapters. The values only make sense if you already know Android's Toast constants.

My fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. Where a file does not already have it, I add the android.widget.Toast import. NurseHolder1 needs it; NurseActivity1 probably already has it, because that file gains no import. One alternative would be to split Toaster into separate short and long show methods. Another would be to give Toaster its own duration constants. Either one changes the helper's surface. The plain platform constants are clearer to anyone who has used Toast, and they are probably what Toaster hands through internally anyway. I still need to check Toaster.show to confirm it forwards the int to Toast and does not interpret it some other way. If it reads the int differently, the mapping of 0 to short and 1 to long has to hold for its logic too.

The edge case is keeping the mapping exact. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the compiled values stay the same. I must keep the single long toast in openMarket long, and the weather "error" toast in MainPageHandler long as well, and not flatten everything to short. None of the message text, control flow or calls after the toast should change. That includes openMarket still running after the missing-map notices, and activity.dpd() still running after the WeChat version notice.

Because the constants compile to the same values, the main check is that the build passes with the new imports. A small test could assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. Beyond that, a quick search should confirm that no Toaster.show call with a numeric duration is left anywhere in the project, including the files I have not opened yet.